The lite-runtime extension lookup does not work: it returns nothing and is typed against placeholder classes, not protobuf-java's real lite registry and message types. Callers need lookup to return the registered extension for a message type and field number, and matches to keep answering false.

Right now `lookup` returns void and takes an `ExtensionLookup` and a `ChallengeMessage`. It builds an `EntryKey` from `apiVersion` and the message, reads `registry.entries`, and hands the result to `IntrinsicSizeUtils.consume`, so the found value is thrown away. The third argument is really the extension's field number, not an API version. I want `lookup` to take `ExtensionRegistryLite` and `MessageLite` and return `Object`, and the abstract base has to declare the same signature.

The real registry keeps its map private, so I cannot rebuild a key and read entries as the current code does. I will call `findLiteExtensionByNumber`, which keys on the containing type's default instance together with the number. Callers should probably pass the default instance; a non-default instance may not find anything, and that needs a look. I keep the `registry.getClass()` call so a null registry still throws. `matches` stays false.

A test should check that a registered extension is returned, that null comes back for another message type or an unregistered number, and that a null registry throws.